The search controller still imports the old `di.ComponentHolder` and `hooks.LifecycleHookBinder` modules. The rest of the project is moving to new packages for component scoping and lifecycle binding. This file needs to follow that move so it compiles against the new modules, and it must keep tying each search's lifetime to the host lifecycle.

Right now the controller pulls `ComponentHolder` from `di` and `LifecycleHookBinder` from `hooks`. It calls `LifecycleHookBinder.bind(host.lifecycle, SearchController(scope = host.lifecycle.coroutineScope, ...))`. The comment beside that call explains that the host's coroutine scope is cancelled when the host is destroyed, and that this also ends any search still in flight. The old packages are being retired, so these imports have to point at `app.di.scope.ScopeHolder` and `app.lifecycleutil.LifecycleUtils`. In `LifecycleUtils` the equivalent entry point is named `observe`, not `bind`.

I alias both imports back to the old names, `ComponentHolder` and `LifecycleHookBinder`. That keeps every other reference in the file untouched and the change small, rather than renaming call sites across the file. The one call that differs is `bind` becoming `observe`. I still need to confirm that `observe` takes the same lifecycle and observer arguments and has the same semantics. I also need to check that `ScopeHolder` offers whatever `ComponentHolder` members this file uses. A test should pin down two things: the controller registers as an observer of the host lifecycle, and destroying the host cancels an in-progress search.